The test helper that builds the sample jar compiles a class into a scratch directory and leaves that directory behind after every run. Temporary folders pile up on disk. The helper should clean up after itself and still return the same working jar.

Right now the helper in Ayuda writes the Saludo source into `dir`, compiles it there with the system Java compiler, and reads the bytes of `prueba/Saludo.class`. It then returns the result of `jar(...)` directly. Nothing ever deletes `dir`, so each test run leaves a compiled class and its source on disk. The fix is to keep the jar result in a local, remove the directory, and then return the jar. That order is safe because the class bytes are read before the directory goes away, and the jar is probably written somewhere else. That last point still needs a check.

The project already has `FuncionesUtiles.borraDirectorio`, which takes a path, so I use it rather than writing my own recursive delete. I should confirm that it removes non-empty trees. A related test, FddManagerTest, also leaks a directory, and it gets a plain `dir.delete()` once it is empty. A test should check that `dir` no longer exists after the helper returns, and that the jar still loads `prueba.Saludo` and its resources.